On the comment detail screen, a failed post always shows the same fixed "发布失败，请重试" toast, so users never see the real reason. Deleting a reply can also leave the list out of step with what is shown. Show the actual failure message, and keep reply deletion consistent with the list.

Right now the 1001 case in the handler dismisses the loading dialog and toasts a hard-coded "发布失败，请重试". Whatever error text the failure path has is thrown away. I want the toast to show String.valueOf(msg.obj) instead. That depends on every sender of 1001 putting a message in obj. I still need to check those senders, because a null obj would toast the literal "null".

For deletion, the delete callback removes the child at childPosition from comment.getSecondLayerComments() when type == 2. It does this before posting 3003, so the list changes off the UI thread while the adapter may still be reading it. I'll pass childPosition in arg2 instead. The handler's non-finishing branch will then do the removal right before notifyDataSetChanged, so the data and the notify happen together on the main thread. I assume that branch only runs for second-layer deletes, but I should confirm the condition matches the old type == 2 check.

A test should check two things:
- A failed post toasts the server's message.
- Deleting a reply removes exactly that entry, and the list refreshes without errors.